Dragging a clip toward the edge of the timeline auto-scrolls it, but that scroll runs on the worker thread that drives the drag loop, which directly moves a view off the UI thread. Scrolling needs to happen on the main thread while keeping the same step sizes and edge zones. Separately, the timeline drag controller still calls short, unclear accessors and old listener and scroll-lock method names. These no longer match the renamed timeline, listener and scroll interfaces, so the controller should use the standard framework and current interface names to compile and stay readable.

Right now the controller reaches the timeline through methods whose names say nothing: G() for the root view, m() for a context, d() for the activity. It calls timeline.listener.onObjectClicked, onHandleMoved and onDragEnded, and it locks the vertical scroller with lock() and unlock(). The shared pieces have moved to descriptive names. Fragments elsewhere now use requireContext(), requireActivity(), getString and getLayoutInflater. The colour helper is ColorUtils.blendARGB, and gradient listeners use onTouchDown, onTouchMove and onTouchUp. This controller has to follow so it matches those interfaces.

The renames are mechanical, but I have to map each one correctly. G() becomes getView() for the findViewById calls that fetch dragView, arrow and both handles. m() becomes getContext() for dpToPx, the BitmapDrawable resources, the popup theme wrapper and the menu strings. d() becomes getActivity() where TimePopup needs a layout inflater. On the listener, the click path now calls onObjectTouched, the handle-move path calls onObjectMoved with the same type, timeUS and left arguments, and endDrag calls onTimelineCleared. verticalScroll moves to lockScroll and unlockScroll at the start and end of a drag. None of the arithmetic changes: handle placement, the 5dp and 80dp offsets, and the 300 ms move animation stay the same.

The real bug is in the auto-scroll loop. While running is true, it checks lastEvent.getRawX() against the outer thirds of optionsContainer's width. It computes a step as the distance past w23 (or w3 on the left) divided by 10, and calls scrollView.scrollBy directly. That loop runs off the main thread, and scrollBy changes a view's scroll state and triggers redraws, which belongs on the UI thread. I will create one Handler bound to Looper.getMainLooper() before the loop and post each scrollBy step to it. Creating it once avoids allocating a handler every tick. Posting through scrollView.post would also work. A single explicit main-looper handler makes the intent clear in one place and does not depend on the view's attach state. The step d is a local declared inside each branch and never reassigned, so the lambda can capture it as is.

There are edge cases. Posted steps run slightly after the tick that computed them, so a step or two may still land just after running goes false. That seems probably harmless but is worth watching. scrollView.setPlaying is still called from the worker thread in both edge branches and in the middle-zone else branch. I haven't confirmed whether setPlaying touches views, so that still needs a look. The sign convention stays as it was: left-zone steps come out negative.

Other code has to line up with this. The timeline class must expose getView, getContext and getActivity. The listener interface must declare onObjectTouched, onObjectMoved and onTimelineCleared. The vertical scroll view must provide lockScroll and unlockScroll. Every other implementer of that listener probably needs the same renames, so I'll search the project for the old names before building.

A test should drag an item with a raw x inside the right third and check that the scroll offset grows by (rawX − w23)/10 per tick. It should also check that the scroll is applied on the main thread. A left-third drag should give negative steps, and the middle third should not scroll at all. It should also confirm that click, handle-move and end-of-drag each invoke the renamed listener callbacks with unchanged arguments, and that vertical scrolling is locked during a drag and unlocked afterwards.